The search screens decide which feature a login prompt belongs to by passing bare codes such as "84", "86" or "87" to Constant.login. Nobody reading a call site can tell which feature a code means, and a mistyped code would go unnoticed. Each of these login checks should name the search feature it guards (goods, live, shop, brand, video), and each check should keep the same gate it has today.

Right now every login gate in search passes a string tag to Constant.login. The activity uses "84" to "87" for its four keyword tabs, and on pages 1 to 3 it also passes the keyword. The goods and shop fragments repeat their own tag in search() and in their item-click listeners, and the goods and brand fragments also repeat it in their filter listeners. The video fragment uses "88" for its spinners, its filter and its 810 response handling. The meaning of each number lives only in people's heads and in a few comments. I want one named set of routes, so a call site reads as "search brand" and not as "87", and the compiler catches typos.

I'll map each existing code to a named route and change only the argument at each call. Where a call passed the keyword, it still passes it. Page 4 in the activity still calls without one. Some click handlers look odd: brand-detail in SearchBrandFragment and video-detail in SearchVideoFragment pass "86", the shop tag, and not their own tab's tag. Those will become the shop route so that nothing changes in what login reports. Whether those two should use a different route is a separate question that still needs a look. The LoginCheck13 lambda also moves to the shop route. The comments that quote "86" or "88" will be out of date, and I should reword them.

Other search files probably hold the same literals, so I need to grep for Constant.login(" across the project. A test should check that each route resolves to the same tag as before. It should also check that the activity's tabs 1 to 4 still call login with the same route-and-keyword combinations as today.